Image loading across the live-room dialogs, views and adapters goes through a helper whose name ties it to Glide. Call sites should go through a library-neutral image loader, so the rest of the code no longer names one specific image library.

In the LuckyBagPrizeRoundedDialog, the prize picture is loaded through GlideImageLoader.loadImageCacheData, and only for messages of type "3005" when prizeIv exists. Other classes depend on the same helper. Most call loadImageCacheData, and the wealth-grade view also calls loadHeadImage. That ties every caller to a name that announces Glide, even though callers only want "load this URL into this view." I am pointing callers at ImageLoader in the same util package and keeping the method names and argument order. That makes each call site a one-word swap with no change in behaviour. Wrapping calls locally or adding new method names would touch far more code for no gain.

The "3005" guard and the null check on prizeIv stay as they are. Null sources, such as in RedThirdAuthView, should still reach the loader unchanged, so ImageLoader probably needs to accept nullable URLs and views just as before. Every remaining GlideImageLoader import in the project still needs to be found and switched, and I still need to confirm that ImageLoader provides both methods. A test should check that a "3005" message still loads prizePic into prizeIv and that other message types load nothing.